Several customer-app test classes each carry their own private copy of the same small helper that reads a TextView's text by id. Row lookup in RecyclerViews is reached through different places: some tests go through `Customer.row`, others through `com.syvito.customer.Rows.row`. The basket test also hand-rolls a wait for the next started activity. This duplication makes the tests noisy, and fixes or changes in behaviour end up made in one place but not another. I want these view-reading and row-fetching helpers to live in one shared place, with every test using it the same way.

Right now LoyaltyAndListsTest declares a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a String. OrdersTest, AddressesTest and OffersTest each hold an identical copy. BasketTest has a Fragment-taking variant that does the same cast on `f.getView()`. For rows, this file and the orders and addresses tests call `Customer.row(recycler, index)`, while the offers and basket tests statically import `row` from `com.syvito.customer.Rows`. So the same two operations are spelled three or four ways.

The plan is to put both helpers on `Shell`, in `com.syvito.customer.main`, and make every test use them. In this file that means a static import of `Shell.text` replaces the private `text` method. The `android.widget.TextView` import then goes unused and can be dropped. Every `Customer.row(...)` becomes `Shell.row(...)`. I am choosing `Shell` over growing `Customer` because `Customer` is about opening screens for a signed-in account (`Customer.open`, `Customer.account`). Reading a row or a label has nothing to do with the account, and `Rows` sits outside the `main` package where these screens live. One place with a neutral name is simpler than two. The call sites keep reading `text(view, id)`, so the static import leaves the assertions visually unchanged.

In this file, the favourites pager, notifications inbox, blog list, wallet transactions and the points-details sheet all go through `row` and then `text`. The semantics must match what they had. `Shell.text` has to do the same cast and `toString` so that the `Host.waitFor` predicate on `tv_fw_your_points` still compares against "50". Also, `Shell.row` has to return a laid-out child for the given adapter position, as `Customer.row` did. If `Shell.row` behaves differently for rows not yet bound, such as index 1 in the notifications list, these tests would fail rather than wait. It is probably a straight move of the existing body, but I'll check that when writing it.

Elsewhere, OrdersTest's `firstOrder`, AddressesTest and OffersTest lose their private copies in the same way. BasketTest keeps its Fragment-flavoured `text` but delegates to `Shell.text(f.getView(), id)`. Its import also switches from `Rows.row` to `Shell.row`. BasketTest also has a loop that waits for the next started activity with a non-null component, which skips the system permission prompt. That loop moves into a `Shell.started(main, PaymentSdkActivity.class)` helper. After this, `Customer.row` and `Rows` may have no callers left, and I should check whether they can go. Any other test still importing them has to be updated in the same pass, or the build breaks.

One wrinkle in AddressesTest: it still casts to TextView to call `setText` on the map title. That import has to stay there even though the helper moves. In OffersTest and this file, nothing else uses TextView, so those imports go.

No new behaviour is being introduced, so the existing journeys are the tests. They should all still pass unchanged in assertion content: favourites, notifications, blog, wallet, points sheet, orders cancel, addresses and offers. The basket payment flow is the one to watch, since `Shell.started` has to keep ignoring intents without a component and keep waiting until the payment activity is actually started.